The profile screens show blank fields even when the data is loaded. On the personal-info screen, the Country, gender and uploaded-resume values stay empty. On the profile-details form, the Aadhaar name, Aadhaar number, PAN number and worked-before details stay empty. These values should show what the app has actually stored, so candidates can check and edit what they entered.

Today `ScreenStateA` gives `name`, `gender` and `resume` their own fresh `MutableLiveData` instances. The rest of the app writes into the numbered slots, so nothing ever writes into these three fields. The profile-details form reads `screenState` as a `MutableLiveData<ScreenStateA>` and pulls `aadharName`, `panNumber`, `aadharNumber` and `workedBeforeDetails` from the nested `ScreenStateA`. Those are separate live data too. The preferences values actually live in a `ScreenStateC` subclass (`Preferences`) backed by slots, for example `pancardNo` on slot19. I can either copy values across, or make the named fields aliases of the slots. Copying needs observers and can drift out of sync. Aliasing means the binding observes the very object that gets written.

So `name`, `gender` and `resume` become slot15, slot10 and slot2. Despite its name, `name` carries the country's name shown under "Country". `screenState` becomes slot23, typed as `ScreenStateC`. The four Aadhaar/PAN/worked-before fields move onto `ScreenStateC` as slot13, slot15, slot19 and slot6. `ProfileDetailsBinding2` must cast to `ScreenStateC`. `Preferences.workDetail` moves to slot6 so it matches `workedBeforeDetails`. That also shifts `travelWilling` and `compAmt`. Anything else still reading the old slots for those fields needs a look. slot23's declared type must be assignable to `MutableLiveData<ScreenStateC>`, which I should confirm. A test should set a value on the slot, check the named field sees it, and check the binding renders it.